The language guide screen still depends on the old helper packages for view lookups, click handling and string decoding, and it overrides base-activity hooks that the rest of the app has moved away from. It falls out of step with the other start pages and likely no longer builds against the current base class. It should use the shared helpers the other pages now use and keep the same behaviour: three horizontal guide pages that snap one at a time, opening on position 1, with the footer on the last page and a working next button.

Today `SelectLanguageGuideActivity` resolves its list and next button through `GuideListLookup` and `GuideNextLookup`. It wires the next click through `GuideNextClickListener` and decodes the page name with `StringDecoder`. Its view holder gets the image and footer through `GuideImageLookup` and `GuideFooterLookup`. It snaps pages with an unclearly named `u_2` helper and calls the oddly named `i` and `i0` on the RecyclerView. Setup is split between `initView` and `initData`, and `getPageName` is an override. The sibling activities now pull lazies from `app.callback` and strings from `app.strings.Strings`, so this page is the odd one out.

I want the page to match them. The list comes from `ViewResolver` and the button from `SettingsResolver`, with the same index arguments as before. Clicks go through `ClickDispatcher(this, 7)` and the page name through `Strings.decode`. The base hooks become `initViews` and `initListeners`, and the layout manager, adapter, snap helper and starting position all move into `initListeners`. I need to confirm that `BaseActivity` declares those two hooks and calls them in a sensible order, since the RecyclerView setup now depends on `initListeners` running. `getPageName` stops being an override, probably because the base class no longer declares it. I should check whether anything still reads it through the base type.

Rather than keep the opaque calls, I use their plain meaning: `PagerSnapHelper().attachToRecyclerView` and `scrollToPosition(1)`. In the view holder, a lookup class for just two views adds nothing, so `findViewById` on `R.id.iv_image` and `R.id.footerView` inside a lazy block is clearer. The least certain part is dropping `GuideListListener`, the listener attached by `i`. I have to confirm it did nothing the page still needs, such as page tracking or enabling the next button, before removing it. The index arguments 16, 14 and 7 must still point at the same views and action in the new helpers.

A test should check that the list is horizontal with three items and opens on position 1. Swiping should snap to exactly one page. Only the last page should show the footer. Tapping next should trigger the same action as before.